Group messages built by MessageManager (when a group is created, joined, or its info arrives) have to be read by DialerService's group handlers. Today the builder only offers plain chat-message setters, so callers must know which field holds the group id, name, members and the rest. Group data should be set by what it means, so the producer and the consumer stay in agreement.

ChatMessage's builder exposes setters only for ordinary message fields such as sender, recipient, status, text, encrypted, mediaUrl, delivered and read. A group event reuses those same slots with a fixed meaning. The group id goes in sender, the name in recipient, the members joined by ";" in status and the creator in text. Membership goes in encrypted, the group type in mediaUrl, end-to-end in delivered, and created-by-this-user in read. DialerService.onGroupJoined and onGroupInfoReceived probably read these fields back, so that mapping is the contract. I keep the existing fields rather than adding new ones to ChatMessage, so the consumers' reads stay as they are. I add named setters that each write one slot and return the builder, and one doc comment records the whole mapping.

Each named setter simply overwrites the same field as its plain twin. A caller mixing setSender with setGroupId gets whichever it calls last, so the comment must make the aliasing clear. build() still validates nothing. The call sites in MessageManager still need a look to move onto the new names. A test should build a message through each group setter and assert that each value lands in the expected field.